Nothing in the T-SQL parse tests checks query hints whose words are also keywords, like MERGE JOIN and HASH UNION inside OPTION (...), or the NOT and !> operators. These should parse with no errors, and NOT should take the whole LIKE predicate, so regressions get caught.

The existing tests in TransactSqlParseJobsTest parse T-SQL through SqlProjects.parse with TsqlDialect.INSTANCE. They check errors and composite offsets, for example the CREATE TABLE case with an ERROR at 25. None of them covers an OPTION clause whose hints reuse JOIN and UNION. A grammar could easily read those as the start of a real join or set operation. None covers prefix NOT in front of a LIKE predicate, or the T-SQL-only !> operator, either. I am adding a regression test only, and no parser code changes with it. Whether the parser already handles all of this still needs confirming by running the test.

The test parses two statements and asserts there are no errors at all. Checking the tree shape for precedence is the important part. The first line takes 69 characters plus a newline. That puts NOT at offset 92 and its operand `a` at 96. So I assert SQL_UNARY_EXPRESSION@92 and SQL_BINARY_EXPRESSION@96, which means NOT wraps the whole `a LIKE 'x%'` rather than only `a`.